The oven controller has no way to pick one oven out of the store's appliance list by id and return it as the controller's own Oven model. Callers that hold that list need this lookup. When the list has no oven with that id, they need a clear failure, not a crash or a silent null.

Today OvenController answers getOven(id) from ovenCache, so it returns only ovens the controller has already cached. A caller that has the store's raw appliance list, typed loosely as List<*>, cannot get an Oven from it. The only path from a store oven to the model is the conversion initialiseOven performs. I want a lookup that keeps StoreOven entries, matches on id, and converts the match with toOvenModel. That gives the same form initialiseOven builds, so callers see one shape either way.

I return a ValueSupplier rather than a nullable Oven. A nullable result would look like getOven's miss and lose the reason. A missing id becomes Failure with a "GENERAL" OneError whose message names the id. Non-oven items are skipped, and if ids repeat the first match wins. Tests should cover a hit returning Success with the converted oven, a list without that id returning Failure with the message, and a list mixing other types.